The generated selection classes for the club post operations build their trees from a set of home-grown model types for fields, arguments, variables, inline fragments and selections. The Apollo runtime that executes these operations expects its own compiled selection model, so these trees probably cannot be handed to it for things like response normalization. I want every selection class, starting with the one that fetches a club post together with its status check, to expose and build Apollo's compiled selection objects. The tree shape, field names, arguments and variable bindings must stay exactly as they are now.

Right now this class builds three static lists. __clubPost holds a __typename field wrapped in Nullable.of plus an inline fragment on ClubPost that pulls its fields from ClubPostSelections.INSTANCE.get__root(). __clubAndClubPostStatus holds status and message. __root holds two root fields. The first is clubPost, whose argument clubPostSeq reads the variable postSeq and which is not wrapped in Nullable.of. The second is clubAndClubPostStatus, whose nullable ExecResult type takes clubPostSeq from postSeq and clubSeq from clubSeq. All of these use the local Argument, Field, InlineFragment, Selection and Variable types, and get__root returns List<Selection>. That public signature is what ties this class to the local model rather than to what Apollo consumes.

The fix is a type-level swap and nothing more. Field becomes CompiledField and InlineFragment becomes CompiledFragment. Argument becomes CompiledArgument, Variable becomes CompiledVariable, and Selection becomes CompiledSelection, all from com.apollographql.apollo3.api. The builder calls keep the same shape: a name and a type, then .arguments, .selections and .build. I could add an adapter that converts the existing trees after they are built, but that keeps two parallel models alive and makes every query pay a conversion step. It is simpler to build the Apollo objects directly. I am leaving Lists and Nullable.of alone, because they are helpers around list building and type wrapping, not part of the selection model.

Some details need care. The status list and the root list are built from arrays typed as CompiledField[] but stored as List<CompiledSelection>. That only compiles if Lists.listOf is generic in a way that allows the widening, so its signature still needs a look. The nullability wrapping must not drift during the rename. The __typename field and clubAndClubPostStatus stay wrapped in Nullable.of, and clubPost stays unwrapped as its comment says. The variable names are a quiet trap: this query binds postSeq, while the get-post query binds seq, and those bindings must survive exactly.

This cannot land alone. The .selections(...) call on the fragment receives ClubPostSelections.INSTANCE.get__root(), so ClubPostSelections has to return List<CompiledSelection> in the same step. GetClubPostQuerySelections, UpdateClubPostMutationSelections and ClubPostsQuerySelections get the same treatment. UpdateClubPostMutationSelections currently uses a VariableRef type, which becomes CompiledVariable too. Helpers such as RootSelections, RootFields and SingleArgumentFieldFactory take builders and arrays of these types, so their parameter types probably need updating as well. Any caller of get__root outside these classes also needs checking.

A test should build __root and assert its structure against the current tree. It should check that there are two root fields, named clubPost and clubAndClubPostStatus. It should check the argument names and the variable each one reads, postSeq for clubPostSeq and clubSeq for clubSeq. It should confirm the ClubPost fragment's type condition and possible types, and that the fragment's selections are the same list ClubPostSelections exposes. It should also pin the nullable versus non-wrapped types so that the rename cannot quietly change them.